The SMS invite click handler still reports to the tracker through the old event identifier and value-encoding helper and passes a trailing tag. It should match the project's current tracking API so the code builds and SMS invites are still recorded with the same user details and "短信" label.

Right now the TYPE_SMS branch calls DATracker.trackEvent with TrackEvents.EVENT_INVITE_SMS and a 0. It then passes the current user id, the invitee's username and nickname, each run through AppEnvironment.encode, followed by the "短信" channel label and TrackEvents.TAG_INVITE_SMS. Related helpers elsewhere are being renamed in the same pass. AppEnvironment.toPx becomes SizeFormatUtil.dpToPx and getImagePath becomes getFilePath. So this call site probably has to follow the renamed tracking event constant and encoder, and trackEvent probably no longer takes the trailing tag.

I'll update the call in place rather than add aliases for the old names. That keeps a single way to send tracking data. The argument order must stay the same: user id, username, nickname, then "短信". I still need to check how toTrackValue handles a null nickname compared with encode, and look for other callers of encode or TAG_INVITE_SMS. A test should confirm that an SMS click sends the event with the encoded values and still opens the smsto: intent addressed to the username.